The download list shows the wrong file sizes. The "downloaded / total" text, for example "3.5M/10.5M", only ever shows a whole number of megabytes plus one half. Any file between 3 and 4 MB appears as "3.5M". Sizes should show the real amount in megabytes with one decimal place, both while a download is running and when it stops.

Both places in the adapter that set `tvAlreadyDownload` build the text as `0.5f+sofar / (1024 * 1024) + "M"`, and the same for `total`. Division comes before addition, so `sofar / (1024 * 1024)` runs first. It is probably integer division on integral byte counts, which drops the fraction, and only then is 0.5f added. The result is always floor(MB) + 0.5. The existing comment's own example gives it away: 3,500,000 bytes really is about 3.34 MB, yet it prints "3.5M". I will divide by `1024f * 1024` so the division is done in floating point, and format with `String.format("%.1fM", …)` so it always shows one decimal. Adding the 0.5f outside the division would only shift the value up by half a megabyte, and plain float concatenation would print long fractions. I will also fix the comment so it states the real behaviour.

Both copies of the size code need the same fix, or the running and finished states will disagree. A zero or unknown total now reads "0.0M". `String.format` uses the default locale, so on some devices the decimal mark may be a comma. That is probably acceptable, but it is worth a look. A test should check that 3,500,000 bytes gives "3.3M", 0 gives "0.0M", and exactly 1,048,576 bytes gives "1.0M".